On handsets the direction pad and centre select button do nothing in the game; only the numeric keys (2, 4, 6, 8, 5) move the ship and fire. The d-pad should steer and the select key should fire, including stopping fire when the select key is released.

In GameScreen the key-press switch matches the raw keyCode against Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Those are game-action constants, not key codes, so they never equal what the d-pad actually sends. Only the numeric cases, among them 50, 56, 52, 54 and 53, take effect. The release switch has no fire case besides 53, so even a working select key would leave firing set to true. I will match the d-pad codes commonly reported as -1 to -4 for up, down, left and right and -5 for select, and add -5 to the release path so it clears firing.

I could call getGameAction(keyCode) instead. But the switch is built on raw codes alongside the keypad digits, and mixing in game actions would mean restructuring both the press and release handlers. Negative codes vary by device, so this probably covers the common layout, not every handset. I still need to check whether the release switch handles the d-pad direction codes so that moving clears properly. A test should check that each of -1 to -4 sets playerDX or playerDY and sets moving. It should check that -5 sets firing only while hull is above zero, and that releasing -5 clears firing.